The requests for posting and editing a bing are probably going out with missing fields. The Gson setup that serializes them appears to skip any field not explicitly marked for inclusion, and these request classes carry only their JSON names. The result is that "from", "to", "members", "body" and the rest, along with nested objects such as the body and member ids, can vanish from the payload. Every field of these requests and their nested models should reach the server under its existing JSON name.

Right now PostBingRequest, EditBingRequest and PostBingBody mark each public field only with @SerializedName. Defaults like mChannel = "message", mReplyPolicy = "broadcast" and the empty lists and maps are set in field initializers. Under a plain Gson that is enough. But the serializer these requests go through probably excludes fields that lack an expose marker. Under that setup every field is dropped and the body is close to an empty object. I still need to confirm which Gson instance the bing API path uses.

I could give these requests their own unrestricted Gson, or plug in a custom exclusion strategy. Both would split serialization behaviour across the codebase and would be easy to bypass by accident. Marking each field with Gson's @Expose, keeping the existing @SerializedName, fits the stricter shared configuration and leaves the JSON names unchanged. The default for @Expose covers both serialization and deserialization, which suits these plain data holders.

The catch is nesting. Annotating only the top-level request still drops the contents of mBody, mBingMembers, mLinks, mAttachs and mBingConversation. So PostBingBody, BingMemberId and probably BingMember, BingHyperlink, BingAttachment and BingConversation need the same treatment, and I have to check each one. BingMemberId is a Kotlin @Parcelize class with constructor properties. @Expose targets fields, so on those properties it should land on the backing field, but I'll verify that. A test should serialize a fully populated PostBingRequest and EditBingRequest with an expose-only Gson. It should assert that every top-level key is present, including the defaulted "channel" and "reply_policy", and that the nested body, member and id keys appear with their values.